The `onPostExecute` in the deals screen's background task wraps its whole body in a stray bare block that serves no purpose and adds an extra level of nesting. It makes a small method harder to read and review. I want it flattened, with behaviour exactly as it is today.

Right now `onPostExecute` opens an anonymous block. Inside it sits a try that logs and calls `deserializeArray` when `result` is non-null, or calls `DialogClass.hideProgressDialog` when it is null. Both `JSONException` and `Exception` go to `CommonUtilsClass.catchException`. After the try, still inside the block, it calls `loadFeaturedDealList_fn`. The block declares no locals, so it scopes nothing. Dropping it and dedenting the contents leaves the control flow the same, and the comment about the task's own response still holds.

I could move `loadFeaturedDealList_fn` into a `finally`. But the catch for `Exception` already lets every exception fall through to that call. A `finally` would differ only for Errors, so it would quietly change behaviour, and I'm keeping the plain call after the try. The same kind of tidy-up goes elsewhere, for example swapping a `StringBuilder` for `String.valueOf` in a log call in the category list.

A test should pin down three cases:
- A null result hides the dialog and still rebuilds the list.
- Malformed JSON is reported through `catchException` and the list is still rebuilt.
- A valid response is parsed before the rebuild.